The map handler still casts values from `_kmlFile.getMarkers()` and `_kmlFile.getPolylines()` to `Marker` and `Polyline`, even though the lists already return those types. The redundant casts add noise and IDE/compiler warnings. Remove them, here and in similar spots across the project, without changing behaviour.

In `GoogleMapsMapHandler`, three loops fetch items with `_kmlFile.getMarkers().get(i)` or `_kmlFile.getPolylines().get(i)` and cast the result to `Marker` or `Polyline`. One loop matches a marker by id, one matches a polyline by id, and one finds a polyline by equality so it can take `_kmlFileInfos.getPolylinesInfos().get(i)` at the same index. The casts are probably left over from before these lists were generically typed. Now they do nothing at runtime except add clutter and warnings. I should confirm the accessors' declared return types before dropping them, because if either one returns a raw `List` the code stops compiling. Plain removal is the right fix. Rewriting the loops as for-each is possible, but one loop needs the index `i`, so I leave their shape alone.

The same cleanup applies elsewhere: `BulkDownloadModeHandler` casts `alert` to `AlertDialog`, and `PolylineStatisticsActivity` casts `connection` to `ServiceConnection`. No new test is needed, since behaviour is unchanged. A clean compile and the existing marker and polyline selection paths are enough to cover it.